The adapter for the pinned-section list still declares itself under the old haoyunbang package and imports PinnedItem and PinnedSectionListView from there. Meanwhile its resources already come from cn.velrenex.hybcanlendar.R. The naming should be consistent under velrenex so the calendar module builds and reads coherently.

The adapter's package line and two of its imports still point at main.java.cn.haoyunbang.hybcanlendar. The R import already uses cn.velrenex.hybcanlendar. That mix means the file depends on packages that are probably being renamed elsewhere in the project. Once PinnedItem and PinnedSectionListView move to the velrenex path, the old imports stop resolving. I'll rename the package declaration to main.java.cn.velrenex.hybcanlendar.ui.adapter and point the dao and view imports at the matching velrenex paths. I'll leave the R import alone, since it is already correct and has no main.java prefix.

A real rename, not aliases or leftover old-path copies, keeps one source of truth. The file also has to move into a matching directory. The dao and view classes need the same rename, and every other file that imports this adapter needs updating too. I'll grep for any remaining "haoyunbang" references. A successful compile is the main check, plus a quick look that the list still inflates and styles its type 1 rows as sections.